Most screen tests never confirm that pictures loaded through Picasso actually reach their image views. The only wait for that lives inside the KYC test, and the bank-details test borrows it from there. Every screen test should be able to wait for a loaded picture the same way, so image display gets checked across gold, video, hotel and gift-card screens.

Right now KycTest owns a static helper that polls through StubBackend.await. On each poll it idles the main looper for 50 ms and checks whether the view's drawable is a BitmapDrawable, because Picasso only hands results to the main thread after 200 ms of clock time. BankDetailsTest reaches into KycTest for this helper, and the other screen tests never wait on images at all. I'm moving the helper into StubBackend next to await and the awaitStarted helpers, since that class is the shared test support, and I'm pointing KycTest and BankDetailsTest at it. I'm keeping the polling loop instead of a single 200 ms idle, so the wait doesn't depend on exactly when Picasso posts its result.

Once the helper is shared, the gold, video, hotel and gift-card tests can each assert that their thumbnail actually shows a bitmap, in list rows and, for hotels and gift cards, on detail screens. The catch is that Picasso's singleton outlives a test, so KycTest should clear it after each test to keep its stubbed image host from reaching other tests. BankDetailsTest then stops relying on KycTest's image host and only checks that the image appears. GiftCardTest's buy-tab test now has to declare that it throws Exception.